When a web page calls the user-profile bridge to set tags, set list tags, or add to a list or set an external ID, the values that reach the native UserProfile are wrong. String keys, names and tag values arrive wrapped in literal double quotes (for example "\"color\"" instead of "color"), and tag lists that are not plain strings can fail at runtime. The native profile should receive the plain text of each key, name and value, as the JavaScript caller sent it, so that tags and list memberships match what the page set.

The bridge parses each message's data into a map whose entries are, probably, kotlinx.serialization JSON elements rather than plain Kotlin strings. For the setTags and setListTags cases the code calls key.toString() and passes valuesList as List<String> through an unchecked cast. For the addToList/setExternalId case it calls name.toString() and maps each tag item with toString(). On a JsonPrimitive string, toString() yields the JSON text, quotes included. So the profile receives quoted keys and values. The unchecked cast holds erased elements that are not Strings, which would probably fail once the profile reads them as strings.

The fix is to take the text out of each element. For anything that is a JsonPrimitive I use its content, which gives the unquoted string and the plain text of numbers and booleans. Otherwise I fall back to toString(), so objects, arrays or any non-JSON value still turn into some text, as today. I map every value explicitly and drop the cast, which also removes the runtime surprise. For the name I compute the text once and use it for both addToList and setExternalId. The null checks and the "Invalid data object" rejections stay as they are. The comment about tag items being turned into strings needs a small rewording, and I need an import for JsonPrimitive.

One edge case: a JSON null inside values is a JsonPrimitive whose content is the text "null", so it still ends up as that text. Before, it was passed through the unchecked cast as a JsonNull element rather than as text. Tests should send string keys, names and values through each of the three paths and check that the profile gets them without quotes. They should also check that numeric and boolean values arrive as their plain text, and that a missing key or values still rejects.